The people-who-liked-a-post screen no longer builds against the paged list base class, because that base class now takes three type arguments instead of two. It needs to compile again and keep listing the reactions on a post exactly as it does today.

PeopleWhoLikeFragment extends BasePagedFragment with two type arguments, Reaction and PeopleWhoLikeAdapter. The base class now expects an extra leading type argument, so this declaration no longer matches. In HashtagListFragment the same update passes Parcelable as that first argument, so the slot is probably bound to Parcelable. This screen has no special type to put there, so I pass Parcelable itself and add the android.os.Parcelable import. I could define a dedicated type for this fragment, but nothing here calls for one, and using the same choice as the hashtag list keeps the subclasses consistent.

HashtagListFragment also had to change how it overrides the layout id, item decoration and no-data text. I still need to check whether this fragment's own overrides, including its divider decoration, match the current base class members. A compile check is the main test. After that, the screen should still load pages of reactions and draw its dividers.